In SelectedClientFromDbActivity, the helper that opens the next screen names its integer parameter `result`, and the javadoc does the same. The value is really the request code passed to startActivityForResult, so the name misleads readers. Rename it to say what it is, with no change in behavior.

Right now moveToNextActivity(Class<?> cls, int result) builds an Intent for cls, puts the POST_DATE_TIME and CLIENT_ID extras on it, and calls startActivityForResult(intent, result). The parameter is named `result`, but it is the request code that later comes back in onActivityResult, not a result code. Android uses both terms, so the wrong one invites mistakes when someone writes the matching handler. The fix is to rename the parameter to `requestCode` and update the @param tag to match. I could add a comment instead, but renaming fixes the cause and follows the framework's own naming.

This only touches the method signature, its one use inside the body and the javadoc. Callers pass the value by position, so none of them need to change, and the extras and the value passed stay exactly the same. I'm doing this together with other naming cleanups, such as mImgBtnMao becoming mImgBtnMap in OrdersFragment. No new test is needed. Existing behavior, where the request code given to moveToNextActivity arrives unchanged in onActivityResult, should keep passing.